The image recognition service still reads overlap margins, sharpness threshold and perspective-angle threshold as plain properties on UserPreferences. Those settings now come from the server's mobile options and are stored per shelf view type, so the old property reads no longer fit how the preferences are stored or read. Deduplication and quality-check requests should keep carrying the current overlap and threshold values. Separately, when no SFA session exists for a content id, the raw-data send path should skip quietly instead of comparing against or querying with a missing session.

Two spots in the service build intents from UserPreferences. The deduplication intent adds four overlap extras (left, right, top, bottom), and the quality-check intent adds the sharpness and perspective-angle thresholds. Both read Kotlin-style properties. The settings sync now writes every camera preference through insertSuspend with createCameraPreferencesEntity, which holds both a horizontal and a vertical value. The old properties are probably gone, and reads probably go through getter functions that pick the right value. I'll switch each read to the matching call: getOverlappingLeft(), getOverlappingRight(), getOverlappingTop(), getOverlappingBottom(), getSharpnessThreshold() and getPerspectiveAnglesThreshold(). The extra keys and the rest of each intent stay the same.

In sendRawDataToSFAifNeed, getSfaSession(contentId) probably returns a nullable value now. The current code compares it to userPreferences.currentSfaSession and passes it to checkSfaSessionCompleted. I'll return early on null. There is nothing to send for content that has no session, and this avoids passing null into the completion check. A null-safe chain would also work, but it would spread through the rest of the function with no gain. An early return keeps the later code working on a non-null session. One thing to confirm is that no caller relies on this function doing other work when the session is missing.

Other call sites that still use the old property names need to switch as well, and I still need to check that those getters are plain functions. If they suspend, these intent builders would have to run inside a coroutine. A test should check that the extras in the deduplication and quality intents equal what the new getters return after mobile options are stored. It should also check that sendRawDataToSFAifNeed does nothing, and does not throw, when getSfaSession returns null.